The binding classes, including ItemMofidFundSpecBinding, reach into DataBindingUtil.sMapper and hold the value in a DataBinderMapperImpl local that nothing reads. This ties them to an internal field and a concrete mapper type. We want the bind and inflate entry points to make sure data binding is set up before binding through a public call, with the unused local gone.

Right now each static bind and inflate overload in ItemMofidFundSpecBinding that takes no component starts by reading DataBindingUtil.sMapper into a DataBinderMapperImpl local, then delegates to the overload that takes an Object component. The local is only there to touch DataBindingUtil so its class, and the mapper it holds, load before binding. That makes these files depend on the sMapper field and on importing DataBinderMapperImpl, though neither is needed.

The plan is to call DataBindingUtil.getDefaultComponent() and ignore its result. Any static call on DataBindingUtil still forces the class to initialise, so the mapper gets loaded as before, and no local or DataBinderMapperImpl import is left. The same edit goes into the other generated binding classes, such as FragmentFundTavanBinding, RowSpinnerBinding and ViewRedDotBinding, and their comments about reading sMapper should now describe the call. The delegation targets don't change. A test should check that bind and each inflate overload still return a working binding for its layout, and that the file builds without the removed import.